In the chat adapter, the picture and video message sizing code casts the result of DimenUtil.dp2px(...) to int when computing the max and min bubble lengths. Those casts are redundant, since dp2px probably already returns an int, and they add noise and lint warnings. The goal is to remove them without changing any sizing behavior.

Two places in ChatAdapter compute bounds for media bubbles: the picture layout code and the video layout code. Each sets maxLength from dp2px(170.0F) and minLength from dp2px(130.0F), and both currently wrap the call in an explicit (int) cast. I'm assuming DimenUtil.dp2px returns an int, and I still need to check its signature to confirm. If it does, the cast is a no-op that only triggers redundant-cast warnings. If it actually returns a float, dropping the cast would break the build. So the signature check decides whether this change is valid at all.

I'm keeping the local int variables as they are, with the same dp values and the same try/parse logic that follows. Only the redundant cast goes. Nothing else in the file needs to change for this. No new test is needed. A sanity check is that the code compiles and that picture and video bubbles still clamp to the same pixel bounds as before.